The presenter factories disagree on what to call the provider of the `BaseInteractor`. In `ChatSetPresenterFactory` and `CommonPhrasePresenterFactory` it is `contextProvider`, and elsewhere it is `baseModuleProvider`, `activityHelperProvider` or `baseInjector`. These names suggest an Android Context, a module or an activity helper, which is not what the provider supplies. That misleads anyone reading or wiring the factories. Every factory should use one clear name that says it provides the interactor, with no change in behaviour.

In `ChatSetPresenterFactory`, the field holding the `Provider<BaseInteractor>` is called `contextProvider`. The constructor assigns it under that name, and `createPresenter` passes it into the static `newPresenter`. There it becomes a parameter of the same name whose `get()` result goes to `PresenterUiInjector.injectInteractor`. Nothing here handles a context. The value is the base interactor, so the name is simply wrong. The sibling factories show the same drift under different names: `baseModuleProvider` in the draft factory, `activityHelperProvider` in the send-message factory, and `baseInjector` in the user-info factory.

I am settling on `interactorProvider` because it describes the value and pairs with the `injectInteractor` call it feeds. I could instead mirror the repository providers, for example `baseInteractorProvider`. The shorter name is enough, though, since there is only one interactor per factory. I am renaming the field, the constructor parameter, the static method parameter and both use sites together, so no stale reference is left. The constructor and `newPresenter` keep their parameter order and types, so callers that pass arguments by position are unaffected. The injection order in `newPresenter` also stays the same: view first, then the interactor, then the conversation and message repositories.

The other factories need the same rename so the naming matches across the package. Any module or component code that builds these factories still needs a look, although positional calls should compile unchanged. A test does not need new behaviour to check. A check is enough if it confirms that `createPresenter` still returns a `ChatSetPresenter` with the interactor from the second provider injected. That catches an accidental swap of arguments during the rename.